The camera permission toggle in the more-settings screen builds its app-details intent from a hand-typed action string. A typo in that literal would go unnoticed at compile time, so the intent should use the platform's defined action for the app details settings screen instead.

In CameraPermissionListener, onCheckedChanged ignores the switch state and always builds an Intent to open this package's system app-details screen. It takes the package name from the MoreSettingsActivity and wraps it with Uri.fromParts("package", packageName, null). The action is given as the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". The value is correct, but it is a free-form literal that the compiler cannot check, and it reads as magic text.

I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which requires importing android.provider.Settings. The constant has the same value, so behaviour does not change. The package URI, the way the intent is launched, and the fact that the switch state is not stored all stay as they are. Nothing else needs to change. A test can confirm that toggling the switch in either direction fires an intent with that action and the data URI "package:<packageName>".